The Discover reward ad callback no longer compiles. It extends an ad listener type that the other ad callbacks are moving off, it calls its superclass constructor in an invalid place, and it writes a field the Kotlin boolean ref does not have. It must build against the shared ad event listener and behave as before. On failure it clears the loading flag and hides the loading view.

Today DiscoverRewardAdCallback extends AdListeners.RewardedListener. Its constructor assigns adLoader, activity, loadingFlag, loadingView and onRewardClosed, and only then calls super(). Java rejects that, because an explicit constructor call has to come first. The implicit no-argument super call is enough, so I drop the explicit one rather than move it; ReloadTask constructing AdEventListener() with no arguments suggests a no-argument constructor exists. The failure path writes loadingFlag.value, but kotlin.jvm.internal.Ref.BooleanRef exposes its field as element, so that write must change.

The sibling callbacks (LoadingHideCallback, CardEventRewardCallback, AdRewardCallback) are moving to AdManager.AdEventListener, so I rebase this one there too. I still need to confirm that onAdFailed(String) exists on that base. Some siblings rename onRewarded to onUserRewarded, so I'll check whether any other override in this class needs the same rename. A test should pin the failure path: onAdFailed sets loadingFlag.element to false and sets the loading view to GONE when it is non-null, so a pending LoadingShowRunnable won't show it.